The canvas class has three public fields whose names don't match what they hold. The text pager drawn at the top of the screen is called `firstMenuItem`. The pager at the bottom is called `player`. The name-entry form wrapper is called `helper`. The Stage 10 name-entry tests use these fields directly, and so do the canvas's own dialogue, paint and command code, so anyone reading either has to keep translating in their head. I want these three fields named for what they are, with no change in behaviour, and the Stage 10 tests must still pass and read clearly.

Right now `CardGameCanvas` keeps two `TextPager` fields and a `NameInputForm`. When the row's cursorY is 1, the dialogue loader builds a pager at (90, 12), which sits at the top of the screen. Otherwise it builds one at (9, 250), the bottom. Those are stored in `firstMenuItem` and `player`. The form wrapper sits in `helper`, and row 10 of the meeting script shows `helper.form` when the command code is 0. None of these names says what the field holds. `player` looks like game state, not a text box, and `helper` tells you nothing at all. I'm choosing `topPager`, `bottomPager` and `nameInput` because they describe on-screen position and purpose, which is how the paint code and the tests actually think about them.

This is a pure rename, so every reference has to move together. That covers the declarations, the animFrame == 5 setup that makes an empty bottom pager, the cursorY branch in the dialogue loader, the `setCurrent` call for the name form, the comment on `getMeeting`, and the paint code that checks `topPager.finished` and calls `topPager.paint`. The fields are public, so other classes or tests outside this file probably touch them too. I still need to search the project for each old name before I'm done, because a missed reference simply won't compile. I'm leaving the `NameInputForm` API alone: `form`, `okCommand`, `backCommand` and `commandAction` stay as they are.

The Stage 10 test needs its accessors updated to match. The tests should keep checking the same things. The form is shown at level 10. Entering "小明" and pressing OK saves the name, and the next frame's bottom pager line starts with that name. OK with an empty field does not move past the entry. Back shows the canvas again, and the next frame brings the form back while level stays at 10. I'm keeping the assertions themselves unchanged, so if they pass under the new names, the rename hasn't altered behaviour.